The paging callback used by product list fragments is typed against a generic result listener. The runnable it hands off to then treats that object as a loading dialog. A caller can pass something the runnable cannot use, and the mistake only shows up at runtime when a page arrives. The filter-completion path is bound to a helper type that the showcase screens don't use. The new Theme1 category list needs both paths to accept what it actually holds: a loading dialog for paging, and its navigator for filter completion. Mismatches should fail at compile time, not during use.

Today `CallbackAdapter` has one constructor for list paging that takes a `BaseListFragment`, a `ListResultListener`, a progress `View` and a reset flag. Its chunk callback casts the stored `text` back to `ListResultListener` and posts a `DataLoadRunnable`. That runnable accepts a `LoadingCallback` and immediately casts it to `LoadingDialog` to call `setFinished(true)`. So the declared types promise more than the code can honour. Anything that is not a `LoadingDialog` compiles fine and then throws when a page comes in.

The fix is to say `LoadingDialog` everywhere along that path: in the adapter constructor, in the cast inside the chunk callback, and in the `DataLoadRunnable` constructor and its case-0 branch. The inner cast then goes away. I prefer this to keeping an interface and checking its type with instanceof before casting. The only thing done with the object is marking the dialog finished, so the concrete type is what the code really needs. A null dialog is still fine, because `DataLoadRunnable` already guards on null before calling `setFinished`.

The second constructor and `onComplete` currently take a `UiHelper` and run the update on `uiHelper.activity`. The screens that need filter completion hold a `ShowcaseNavigator`, so I am switching the type to that. The navigator exposes a `context`, not an activity, so `onComplete` has to cast it to `Activity` before calling `runOnUiThread`. That cast assumes the navigator was built with an activity context. I need to check every place a `ShowcaseNavigator` is created for this adapter. If one ever gets an application context, this path would throw. `UiUpdateRunnable` is handed the navigator too, so its constructor and anything it reads from the helper probably need the same change of type. Every caller of both adapter constructors must pass the new types, and that includes the new Theme1 category fragment.

Tests should pin down three things. First, a chunk delivered through the paging adapter posts a runnable that marks the dialog finished. Second, a null dialog is tolerated. Third, with a null item list, nothing but the dialog changes, the progress view included. For the other path, `onComplete` should post its update on the navigator's activity UI thread and pass through the success value, the flag and both strings unchanged.